The private and public profile filter switches on the follow screen each have a listener class named for the opposite switch. The listener attached to the private switch is called PublicFilterListener, and the class doc comments describe the wrong switch. This makes the code misleading to read and easy to break when editing. Each listener should be named and documented for the switch it controls, and the screen's behaviour should stay exactly as it is.

Today FollowFragment attaches PublicFilterListener to privateSwitch and PrivateFilterListener to publicSwitch. The bodies match that wiring, not the names. PublicFilterListener clears privateSwitch and sets its thumb. PrivateFilterListener does the same to publicSwitch. If the account is limited and both switches are on, the listener clears its own switch and shows the cannotFilterBothPublicAndPrivateProfile toast. Otherwise it clears its own switch and calls showPackOffer with followingsFilterPack. So the behaviour is consistent, and only the names and comments are crossed. Anyone adjusting "the private listener" would edit the wrong class.

I could fix this by changing only the two registrations in FollowFragment. That would make each switch's listener clear the other switch, which changes behaviour. Instead I swap the bodies and comments of the two classes so that PrivateFilterListener works on privateSwitch and PublicFilterListener works on publicSwitch. Then I swap the two registrations in FollowFragment, so each switch keeps the logic it runs today. The class doc comments need the same swap so each describes its own switch. A test should attach the screen's listeners and then check two cases for each switch. With a limited account, turning both switches on unchecks the switch just toggled and shows the toast. With an account that is not limited, the switch is cleared and the pack offer appears. It should also check that setSwitchThumb gets that same switch.